The strobe runnable keeps its camera parameters in a field called params2, which says nothing about what it holds and doesn't follow the m-prefix used by its mCamera field. Around it, the strobe-to-steady flag is called flag0, which is just as opaque. These names should say what they mean, and the strobe's behaviour must stay the same.

StroboR takes a Camera and a Camera.Parameters in its constructor and stores them as mCamera and params2. In run(), each cycle sets the flash mode on that parameters object to FLASH_MODE_TORCH and applies it with setParameters. It then does the same with FLASH_MODE_OFF, and each apply sits in its own try/catch. The only problem is the name params2. It looks like a leftover counter-suffixed variable, and it sits oddly next to mCamera. I'll rename it to mParameters so both fields follow one convention. I'll do it in the same pass as renaming MainActivity.flag0 to strobeToSteady, which means updating its uses and comments in the Lolicam and CamOne chamaStrobo methods and in MainActivity's touch handling.

This is a pure rename. The field stays private final, and no call order or exception handling changes. The things to check are that every read and write in run() points at the new name and that nothing outside the class touches the old one. Since the behaviour is identical, no new test is needed. A build and a quick strobe on/off toggle on a device should show the same torch cycling as before.